The home screen's series section has rows for popular series, new series and the three rerun categories, but nothing that shows series that have just received a new episode. People who follow ongoing shows have to open each series to see whether anything new has aired. We want a "latest episodes" row on the home screen. It should fill during the same preload pass as the other series rows and stay hidden like them until it has content. Tapping an item should open that series' details page, the same way the other series rows do.

Today loadSeriesCategory takes a category id and binds the resulting adapter to a dedicated row. Each id has its own branch. "pop", "new" and "cat_rerun1" through "cat_rerun3" each pick a title TextView and an HListView, make both visible, set the adapter, and attach a ClickListener over SeriesList with a small integer argument. Every row's views are fields on HomeActivity, looked up by id in the view setup. An id with no branch binds nothing, so a "latest_eps" category has nowhere to go until a row exists for it.

I'll follow the existing per-row pattern instead of reusing an existing row. I'll add catLeTitle and catLeList fields and look them up from textCatLE and ListCatLE, which the layout still needs to provide. Then I'll add a "latest_eps" branch that shows both views, sets the adapter and attaches a ClickListener. The last ClickListener argument differs between rows; the OGS row passes 1. I'm not certain what the value selects. The intent is that tapping the first item opens SerieDetails for the newest episode's series, so I'll pass 0 and let the test confirm it leads to the right series code. I'll also update the method's doc comment to list the new id.

Elsewhere, PreloadRunnable has to call loadSeriesCategory("latest_eps") next to the rerun calls and before HomeLatestTask starts. Otherwise the row never loads. The layout also needs the two new view ids. The visibility handling matches the other branches: the views become visible only when this branch runs. What happens when the category comes back empty probably depends on surrounding code that gates this block, and that needs a look.

The home jobs test should check that the row holds the expected number of items from the fixture data, 2, and that catLeTitle is VISIBLE after preload. It should also click the first item and assert that SerieDetails starts with the series code of the newest episode's series. That pins down both the ordering and the click wiring.